Several test classes each carry their own private copy of the same small helpers. One builds a Calendar for a given hour a number of days from today. The other counts the stored timed-mute events. The copies have already drifted: the scheduling tests build dates in the New York zone, while the calendar-import tests use the default zone. I want one shared definition of each helper, available to every test that needs it, with the time zone chosen by the caller. This keeps the tests consistent, and a future fix then only has to be made once.

Right now SchedulingRulesTest has a private static daysFromNow(days, hour). It takes Calendar.getInstance(NEW_YORK), adds the days, sets the hour, and zeroes minutes, seconds and milliseconds. CalendarImportTest has a near-identical private daysFromNow that calls Calendar.getInstance() with no zone, so it falls back to the JVM default. CalendarImportTest and TimedMuteTest also each define a private rowCount(). It queries app.smartMuteData.query(), reads getCount(), and closes the cursor. Nothing forces these copies to stay in step, and the two daysFromNow versions already differ in one way that matters, the zone.

The zone difference is real and can't just be flattened. The scheduling tests compare results against NEW_YORK calendars and pass NEW_YORK into app.alarmManager, so their dates must be built in that zone. The import tests insert events into the calendar provider relative to the device's local day, so they want the default zone. The shared helper should therefore take the zone as an explicit first parameter instead of hard-coding either one. Callers then say which one they mean: NEW_YORK in SchedulingRulesTest, java.util.TimeZone.getDefault() in CalendarImportTest. I considered keeping a no-zone overload for the default case. That would quietly bring back the ambiguity that let the copies diverge, so I'd rather every call site name its zone.

TestDevice is already the static grab-bag that these tests reach into for app(), idle(), alarmsFor, ringerMode and so on. It is the natural home for both helpers. I'll add daysFromNow(zone, days, hour) and eventCount() there. I'll write fully qualified java.util and android.database names so the file's imports don't need to change. eventCount() should keep the same shape as rowCount and close its cursor, so no test leaks a cursor under Robolectric.

In SchedulingRulesTest, every daysFromNow(x, h) call becomes TestDevice.daysFromNow(NEW_YORK, x, h). That covers the repeat-mode assertions, the repeat-until check, the late-start receiver test and the auto-delete test. The private helper goes, and the small at(...) helper stays as it is. In CalendarImportTest the four event insertions in twoCalendars, plus the UNTIL year computation, switch to the default zone explicitly. Its rowCount goes away in favour of TestDevice.eventCount(). While I'm in there, the repeated open-check-confirm-idle sequence in the duplicate-import test can collapse into a local importFirstEvent(main) helper. TimedMuteTest swaps each rowCount() for TestDevice.eventCount() and drops its private copy. Other test files may still have their own copies, and I should grep for any remaining daysFromNow or rowCount definitions.

Edge cases come from how the calculation works. Adding days and then setting HOUR_OF_DAY within the given zone means a DST transition still produces the intended wall-clock hour on that day. That is why the zone must go to getInstance and can't be applied afterward. Because the helper returns a fresh Calendar on every call, expressions such as comparing daysFromNow(NEW_YORK, 8, 9) against next(daysFromNow(NEW_YORK, -20, 9), ...) still compare two independently built instants. No shared mutable state sneaks in.

This is a pure refactor, so the tests themselves are the check. Every existing assertion should keep passing, which pins down the behaviour of the shared helper. The scheduling assertions hold it to the zone-aware day and hour, the exact millisecond equality for EVERY_TWO_WEEKS holds it to zeroed minutes, seconds and milliseconds, and the various count assertions hold eventCount to the stored row count. If any of them moves, the shared helper got a detail wrong.